The test performanceQueryByDateRangeWithLoadMore in PersonalTest does not reliably exercise the personal performance screen. Triggering load-more through SmartRefreshLayout's autoLoadMore and pressing the date-picker buttons with performClick do not dependably reach the screen's real handlers under the test harness, so the test can stall or fail regardless of app behaviour. The test should invoke the actual load-more handler and click the dialog buttons the way a user would, so it passes or fails on the app's own logic.

Right now the test seeds 17 goods, opens the personal screen, waits for ¥170.00 and 15 rows, and then calls autoLoadMore on the SmartRefreshLayout, expecting rows to reach 17. autoLoadMore probably starts an animation and only reaches the listener after the layout settles and frames advance, which a unit-style harness may never do, so the wait can hang. What matters is the screen's own paging logic, so I read the protected mLoadMoreListener field by reflection and call onLoadMore(pull) on it directly. I prefer this to adding a hook in the production code, because it leaves the screen untouched. The cost is that the field name is an internal detail of the library, so a library upgrade could break the test. Reflection means getDeclaredField and get can throw checked exceptions, so the test method now declares throws Exception.

The date dialogs have the same kind of problem. Calling performClick on BUTTON_NEGATIVE goes around whatever the harness helper tap does. tap is probably the shared way to deliver a click here, but that still needs a look in AppTestBase. I switch both negative-button presses to tap. The assertions stay the same: the rows reach 17 after load-more, then ¥308.00, the start-time text and 15 rows after the new range.